The view injector for the hemoglobin record screen binds its list through unclearly named Finder methods called `a`. Other injectors in the project use `findRequiredView` and `castView`. This one should read the same way, so the binding is easy to follow and matches the rest.

Right now `PatientHemoglobinRecordActivity$$ViewInjector.inject` sets `listView` by calling `finder.a` twice in a nest. The inner call looks up `R.id.hemoglobin_list` on the source object. The outer call casts that view to `ListView`. The name `a` says nothing about which step does what. Several sibling injectors are being moved to the readable Finder names at the same time, including the medicine plan, photo, login and user header injectors, so this one should follow. I'll swap the inner call for `findRequiredView` and the outer for `castView`. The arguments stay as they are: the id, and the "field 'mListView'" description used in error messages.

I'm keeping the current one-line nested form. I'm not rewriting it into the generic `<T extends ...>` shape that some newer injectors use. Nothing more is needed here, and a smaller edit is less risky. A test should check that, after injection, `listView` refers to the `hemoglobin_list` view. It should also check that a missing view still fails with a message that mentions `mListView`. I still need to confirm that Finder actually exposes `findRequiredView` and `castView` with these signatures.